The questionnaire Compose components import things under `as` aliases such as `questionnaireTextFieldColors`, which hide the real names. This makes the code harder to read, search and navigate. Calls should use the real declared names, so that each reference matches its definition directly.

In NumberComponent, `getColorsBasedonEditabilityForBankViewMode` is imported as `questionnaireTextFieldColors`. The `colors` argument of the text field calls it through that alias with `editabilityStatus`, `false` and `isFocusd`. Someone reading that call or grepping for the color helper will not find the declared name here. The same aliasing of the same helper appears in the bank, money and extended-address components. Those also alias `CustomIndication`, `ImageBalloonAnchor`, `NavHostController` and a validation utility. So I'm dropping the aliases across these files together.

For this file, I remove the `as` clause and change the one call site. The arguments and the resulting colors stay exactly the same. The behaviour does not change. The only risk is a name clash once the real name is in scope, or a leftover alias use that stops compiling. I should check for other uses of `questionnaireTextFieldColors` in the file. A build is the main test here, and maybe a quick look at the number field's focus and editability coloring to confirm it is unchanged.